The user tab keeps its own private section for the row of recently watched videos, and it repeats almost exactly the home tab's section that holds one horizontal row. On every bind it also queries the history database again and builds a fresh row adapter. The home tab's row section cannot be reused from elsewhere because it depends on its fragment. I want one shared horizontal-row section that both tabs use. The user tab should keep a single history row whose data it refreshes, so the two tabs look and behave the same and the duplicate goes away.

Today `HomeFg.RowSection` is a non-static inner class. Its `onCreateViewHolder` calls the fragment's `row(adapter)` helper, which builds a horizontal `RecyclerView` from the fragment's `getContext()`. Because of that tie to a `HomeFg` instance, `MyFg` cannot use it. So `MyFg` has its own `HistoryStrip`, which builds the same horizontal row in `onCreateViewHolder` and does real work in `onBindViewHolder`: it calls `HistoryDao.queryHistory(1, 10)`, wraps the result in a new `CmsHistoryItemHorizontalListViewAdapter`, wires the play click and sets it on the row. `onResume` just calls `notifyDataSetChanged` to force that rebind.

I'll make `RowSection` a static nested class and move row building into a static helper on it that takes a `Context`. `HomeFg.row` then delegates to that helper so existing callers are unaffected, and `onCreateViewHolder` uses `parent.getContext()`. I prefer this to an instance-bound section because the section only needs a context and an adapter. In `MyFg` I delete `HistoryStrip` and keep a `history` adapter field, created once with an empty list and handed to `HomeFg.RowSection`. The click listener reads from `history.getData()`, so it always matches what is currently shown. The `LinearLayoutManager` and `List` imports in `MyFg` become unused; `ArrayList` is needed.

`onResume` then has to reload the history and push it into `history`, probably with the same `queryHistory(1, 10)` call. I still need to check the adapter's API for replacing its data. `HistoryStrip` returned view type 2. I need to look at what `RowSection.getItemViewType` returns and whether it clashes with `MyFgUserInfoLayoutAdapter` or `MenuAdapter` in the shared pool. A test should check that the home rows still render and that the My tab's row shows newly watched videos after resuming. It should also check that tapping an item starts the player with that item's id and name.